Decoding a UserOperationV0_7 currently drops any field the adapter does not recognise, so a message from a newer schema loses data when it is decoded and encoded again. The encode path also takes a writer type that does not match the protobuf writer the rest of the adapters use. The adapter should keep unknown fields, write them back unchanged after the known fields, and give the same bytes from the forward and reverse writers. This matters because signing inputs pass through this code, and they have to round-trip exactly. The enclosing SigningInputAdapter needs the same unknown-field handling.

Right now the decode loop in UserOperationV0_7Adapter sends any tag outside 1 through 10 to reader.skipField(tag). That discards the bytes. Whatever the message-closing call after the loop hands back as unknownFields therefore cannot include them. The forward encode takes a MultiAdapter, an unrelated type imported from app.media2, instead of the ProtoWriter the ProtoAdapter contract expects. It then emits unknownFields through writer.writeMessage. That probably wraps the bytes as a nested length-delimited message instead of splicing them in raw. The reverse encode calls writeUnknownFields, which is also unclear and should go through the same raw-bytes path.

My fix is to read unknown tags with reader.readUnknownField(tag) so the reader keeps them. The message-closing call then returns them. The forward encode takes com.squareup.wire.ProtoWriter, and both encoders write the stored bytes verbatim with writeBytes. The doc comment already says unknown fields go last. The forward writer writes them after tag 10, and the reverse writer writes them first, so they also land last in its output. I'm not adding a separate unknown-field type, because the stored bytes are already in wire format and only need to be copied. SigningInputAdapter gets the same treatment: its decode has to use endMessageAndGetUnknownFields(token) so that the surrounding message keeps its unknown fields too. Other adapters that share the old signatures probably need checking as well.

For edge cases: when there are no unknown fields, writing the empty value should add nothing, so existing encodings stay the same. Unknown fields mixed in between known tags are collected on decode and come out after tag 10 on encode. Tests should decode a message carrying an extra tag such as 11, re-encode it with both writers, and check that the output matches and still contains the unknown field. Another test should check that a message with no unknown fields encodes exactly as before.